Winning event 2's final is meant to lead into event 3, the swimming race (stage 31), but the racing screen cannot host it yet. It knows no sprite pack for event 3 and does not load the swimming assets. Its looping race sound never plays, so it never pauses with the game either. The hero's hit, fall and jump-over poses come out wrong for this event, and the event 1 jump key would make the swimmer jump. The swimming race should look, sound and play right. Its sound should start with the race, pause and resume with the pause menu, and stop when the race ends.

Today SPRITE_FILES holds only two packs: event 1's six sprites and event 2's hero and thing. Event 3 has no entry, so its stage cannot load its hero, rival, barrels, mover and goal. The stage loader picks loadShoot for the aiming events and loadRun for everything else, so swimming would get the running scene's assets. I am adding a third pack and a branch that calls loadSw when event is 3.

The hero's reactions are the subtler problem. When playerState is set, the update calls player.initSprite(0, playerState, 0), which assumes the hero's action numbers equal playerState's 1, 2 and 3. That holds for event 1 but not for the swimming hero, whose jump-over sits at action 5. I could special-case event 3 inline, but a small per-event table, STATE_ACTIONS, indexed by stageCode / 10 - 1 and playerState - 1, keeps the mapping in one place and leaves the partner, who still uses playerState's numbers, untouched. Event 2's row is null because aiming events probably never set playerState. I want to confirm that, since the lookup would fail on a null row, and likewise that event 4, which the table does not cover, never reaches this path. I am also rewording the RUN/JUMP/SPRINT comment, since those now describe the hero in any race.

Input needs a guard. The left and numeric keys start JUMP whenever the hero runs or sprints. In the swimming pack action 3 is not a jump, and the swimmer should not jump at all. I am limiting that branch to stageCode / 10 == 1. The speed-up key still starts SPRINT in every race.

For sound, the scene controller gains a looping track with start, stop, pause and replay calls. I start it where the race begins, next to phase = RACING and gameState = 2. Both race endings, the timer running out and the finish being taken, currently repeat the same two assignments that close the iris. I am folding them into one endRace that stops the sound first, so neither path can forget it. Pressing OK for the pause menu pauses the sound, and resuming from the first pause entry replays it. Since startMoto runs in every race, it probably has to do nothing when no track is loaded, as in events 1 and 2. I need to check that in the controller. I also need to check whether quitting from the pause menu, which sets gameState 6 or leaves the stage, frees the player elsewhere. Otherwise a paused track could linger.

Edge cases: the timer path sets playerAhead before ending, and that must still happen before endRace. A barrel hit while sprinting should still map through the table. Pausing during the iris should not restart anything, because endRace has already stopped the track.

A test should reach stage 31 by winning stage 23's final. It should check that stageCode becomes 31 and that the track is STARTED during the race. After pausing it should be PREFETCHED, and after resuming STARTED again. It should also place a barrel in front of the hero and confirm the hero takes action 1, slows, and then returns to action 0.